The Conscrypt socket adapter does not compile against the current OkHttp platform API. It calls `ConscryptPlatform.isSupported()` as a function, and its factory implements a `SocketAdapterSource.ConscryptFactory` type with a `matches` method, which the interfaces it is written against do not appear to provide. It needs to build and plug into OkHttp's deferred socket adapter mechanism again, the same way the Bouncy Castle ALPN adapter does.

Today `ConscryptSocketAdapter` implements `SocketPlatform`. The file uses that name and `ConscryptPlatform` without importing either. Its `isSupported()` calls `ConscryptPlatform.isSupported()` as a function. Its companion `factory` is typed as `SocketAdapterSource.ConscryptFactory` and overrides `matches(sslSocket)`, which checks platform support and `Conscrypt.isConscrypt`. In OkHttp, support on the platform is probably a property, `isSupported`. The lazy factory interface is probably `DeferredSocketAdapter.Factory`, whose method is `matchesSocket`. So the adapter is written against names that don't line up with the library. The Bouncy Castle adapter has the same mismatch and gets the same treatment.

I'll import `Protocol`, `ConscryptPlatform`, `Platform`, `DeferredSocketAdapter`, and OkHttp's `SocketAdapter` aliased as `SocketPlatform`. The alias keeps the class header unchanged instead of renaming it throughout. Then I'll switch both support checks to the property form. I'll also retype the factory and rename its override to `matchesSocket`. The factory's check still requires both platform support and a Conscrypt socket, so a Conscrypt socket on an unsupported platform stays unmatched. The rest of the body, including `configureTlsExtensions`, needs a look to confirm it uses names that resolve. A test should check that the factory matches only when Conscrypt is supported and the socket is a Conscrypt socket, and that it rejects other sockets.